Outfits posted to a user challenge cannot be told apart from ordinary outfits once they reach the feed model. The parsing code tries to mark them, but the outfit model has no such field, and any copy loses the distinction. The feed needs to keep that mark so these outfits can be shown differently.

When the parser meets a feed object whose type is "shareUserChallengeOutfit", it sets a flag on the FeedItemOutfit and fills category and style from the contest. FeedItemOutfit has no field for that flag. It carries rank, viewCount and isPublic, and its copy routine moves isPublic, hashtags, location2, season and other fields. I add a public boolean, isUserChallengeOutfit, next to isPublic, with a short comment naming the feed type that sets it. I also copy it in the copy method, because otherwise a copied outfit silently drops the mark.

I use a plain boolean rather than a nullable one, so anything not built from that feed type defaults to false. The parser has to set isUserChallengeOutfit instead of its current isUserChallenge. Any readers of the old name probably need a look too. Since the class has a custom notion of equality (its constructor comments on rank and Objects.equals), I should check whether its equals and hashCode ought to include the new field. A test should show that a "shareUserChallengeOutfit" object gives true, that other types give false, and that a copy keeps the value.